The Web Intelligence import bridge sets attribute usage and report axis roles with raw byte literals: usage 1 for measures and role 2 for the section grouping axis. A reader cannot tell what those numbers mean without looking them up, and a comment even talks about "role 2". If the SDK's numbering ever changed, these spots would silently produce wrong metadata. The maintainer wants these values written in terms of what they mean (measure usage, vertical axis role), so the code reads correctly and stays tied to the SDK's definitions.

Right now three places in the importer hard-code magic bytes. When a report object's type is ObjectType.NUMERIC, mirReportAttribute.setUsage is called with (byte) 1 before its native type is set to "MEASURE". In the query-building code, a data attribute whose qualification is ObjectQualification.MEASURE gets da.setUsage((byte) 1) in the same way. When a SectionContainer is turned into a list with a grouping axis, the new MIRReportAxis gets setRole((byte) 2). The values are presumably correct, but they are opaque, and the comment above the section handling repeats the "role 2" wording instead of saying what the role is.

The SDK has named constant classes for these enumerations, MIRAttributeUsageType and MIRAxisRoleType. So the clean fix is to import both and pass MIRAttributeUsageType.MEASURE and MIRAxisRoleType.VERTICAL. I'm not adding local constants to this class. That would only put another copy of the numbering in the bridge, and it could drift from the SDK. Before I do this, I need to confirm that MEASURE really equals 1 and VERTICAL equals 2 in those SDK classes. I also need to confirm the constants are bytes, or at least that the setters accept them without a cast, so that behaviour is exactly preserved. I'll update the section comment to say "a vertical axis" so it matches the code.

Nothing else in the logic changes. The dimension branch and the native type strings stay as they are. A test should import a small Web Intelligence document with a numeric report object, a measure query object, and a section. It should then check that usage is MEASURE for the first two and that the axis created for the section has role VERTICAL. That pins the output to the same values as before.